The login result handler has fallen out of step with the services it depends on. Several of them now use different names: the user-service holder, the preference store, the login log tags and the HTTP result. As a result the handler no longer builds. Login results must again reach the user service, be saved, and be reported under the correct login-type tags. An automatic-login failure must still be handed to the user service. The token (app id) login flow also needs a way to record the app id, token and request key it was sent with, so that a failed token login's error report carries them.

Right now this handler calls `UserServiceHolder.getInstance().setUserInfo` on every successful path: account, SMS and token login, plus both QR variants. It stores the original login type with `PreferenceStore.put`. It picks report tags from `LoginLog.TYPE_SMS`, `TYPE_ACCOUNT`, `TYPE_APPID`, `TYPE_SCAN_QR` and `TYPE_WX_QR`. When an automatic login fails it calls `logout` on the holder. For the cancel error `1136` it also calls `BaseRequest.clearLoginState()`. Those collaborators have been renamed across the project, which matches the wider API cleanup going on in the player and cache code. Until this file follows them, it is the thing that breaks the build.

The mapping is mostly mechanical. `setUserInfo` becomes `onUserChanged`, called at the same point as before: ahead of `saveAllUserData` and ahead of the success callbacks. `put` becomes `putString`, with the same key and the same false flag. The tag constants become `quickLoginTag`, `accountLoginTag`, `tokenLoginTag`, `scanLoginTag` and `wechatScanLoginTag`. The logoutType mapping of 6, 2 and 8 stays as it is. The four small message helpers used for the main-thread assertions only ever return string literals, so I type them as `String` rather than `Object`.

Two changes go beyond renaming, and I want to be deliberate about them. First, the automatic-login failure now goes through the holder's `onError`, with the same codes (111 for `1136`, 2 otherwise) and the same reason strings. The separate `clearLoginState()` call is dropped. That is only correct if `onError` itself clears login state the way `logout` plus `clearLoginState` did, and I still need to check its body before relying on that. Second, the HTTP error string now appends `httpResult.responseCode` under `HTTP_RESPONSE` instead of the response field. Whoever reads that report will see a code rather than a body. That is probably the intended meaning of the key, but it is a visible change.

For token login I add a `start(appId, token, key)` entry point. It keeps the app id in a new `mAppId` field. It puts the token into the inherited `sessionKey` and the key (a UUID) into the inherited `captcha`. I considered adding three new fields. I reuse the inherited ones because the existing error reporting probably already reads `sessionKey` and `captcha`, so the token request's details appear in the report without a second reporting path. I still need to confirm that the report actually reads these fields, and that it reads `mAppId` too, or the app id is stored for nothing. One subtlety: `captcha` now means different things depending on the login type. Anything that treats it as a real captcha must not run on the token path.

Edge cases: `start` may be called before the request goes out, or not at all on other flows. In that case `mAppId` stays null and the report should tolerate that. The WeChat QR path still deliberately skips writing `login_original_type`. The account path still writes it only when the login is not automatic. Both behaviours are preserved. Beyond this file, every caller that builds a token login has to call `start` with the values it actually sent.

Tests should pin down the following. A failed automatic login with `1136` calls `onError(111, …)`, and any other error calls `onError(2, …)`. On success, `onUserChanged` runs before the user data is saved. `login_original_type` is written through `putString` for a manual login and the first QR path, but not for an automatic login or the WeChat path. Login types 6, 2 and 8 report the quick, account and token tags. The HTTP error string carries the response code. After `start`, a failed token login's report includes the app id, token and key.